The factory classes for our presenters name their constructor and `create` parameters inconsistently. LiveMatchPresenter_Factory takes `apiService` and `context`, but those arguments are providers, not the service or context. Other factories use `provider`/`provider2`. Parameters should be named after the fields they fill, so readers can tell what each argument is without tracing assignments.

In LiveMatchPresenter_Factory, the private constructor takes two `Provider` arguments named `apiService` and `context`. It asserts each is non-null only when assertions are enabled, and stores them in `apiServiceProvider` and `contextProvider`. The static `create` method passes the same names straight through. The names suggest an `ApiService` and a `Context` rather than providers of them, and they don't match the fields they fill. The sibling factories have the same problem: Register, RoleData and PlayerRanking use `provider`/`provider2`, and HotFocusFragmentPresenter_Factory uses `injector`/`provider` in its constructor and `members`/`apiService` in `create`.

I'll rename the parameters to `apiServiceProvider` and `contextProvider`, matching the fields. The `this.` qualifiers on the assignments are already there, so shadowing causes no trouble. This is purely a rename, so I keep the argument order, the assertion checks and the `create` signature's types as they are. Callers pass arguments by position, so no call site needs to change. I'll apply the same rename across the other factories, keeping each one's existing order; for example, ScoreRank takes the context provider first. A test should check that `create` still accepts non-null providers and that `get` builds a presenter.